The calendar controller interface has a method called `getDayCount()`, but it actually returns the last year the calendar should show (the default is the current year plus two). The name misleads anyone implementing the controller. Rename it so the name says it gives an end year, keeping behaviour the same.

In SpecialCalendarView, the controller interface declares `getDayCount()`. The default anonymous controller returns `DateUtils.getCurrentYear() + 2`, which is two years past the current year. The pager adapter's `getCount()` stores that result in a local named `endYear`, with a comment calling it the end year. It then works out whole-year pages from the minimum year, or the current year, up to the maximum date's year, or that end year. So the value is a year, not a count of days. Anyone implementing the interface could reasonably return a number of days and get a broken page count.

I'll rename it to `getEndYear()` in the interface, the default implementation, and the adapter call, and leave the return value and page arithmetic unchanged. Other implementers of this interface elsewhere in the project probably need the same rename, so that still needs a check. A test should confirm that the page count stays the same for the default controller.